The waterfall provider and many other classes still expose streams as the project's own `reactive.Observable2` type. The wanted outcome is that they expose RxJava's `io.reactivex.Observable` directly, so that the codebase uses one reactive type throughout and callers need no alias or adapter layer.

`WaterfallDtoProvider.getWaterfall()` returns `Observable2<WaterfallDto>`. It builds the value with `Observable2.fromCallable { buildWaterfall() }` and uses `onErrorReturn(::fallbackWaterfall)`, so a build failure is reported and replaced by an empty waterfall. I am moving the whole codebase off `Observable2`, so here I switch the import to `io.reactivex.Observable` and change both the return type and the factory call. `fromCallable` and `onErrorReturn` are standard RxJava operators, so the behaviour should stay the same: one emission, and errors turned into the fallback.

The override has to match its interface. `InHouseWaterfallRepository.getWaterfall()` therefore also needs to return `Observable`, and it probably changes in the same sweep. Its callers still need checking for any `Observable2`-specific usage. A test should confirm that a successful build emits the DTO and completes, and that a thrown exception in `buildWaterfall` yields the fallback waterfall instead of an error.